The search screen has fallen out of step with the shared airport model and the watch repository, so it no longer builds. Airport records now carry an IATA code, separate English, Russian and Armenian names and cities, and a `major` flag. Nearby-airport results hold localized names. The repository starts searches by airport and terminal instead of saving lists. The screen also calls helpers that no longer exist: a terminal chooser for airports with several terminals, an icon button, and favorite-airport chips. Search, offline ranking, the terminal choice and favorites should all keep behaving as they do today.

Right now `SearchScreen` ranks the offline catalog using `info.code`, `info.name`, `info.nameLocal`, `info.city` and `info.isMajor`. It builds `NearAirport(code, name)` from `displayName` and calls `onSearchSubmit`, which checks `repository.loading`, counts `AirportCatalog.getAirport(code)` and calls `saveList`. None of these match the current model or repository. `AirportInfo` has `iata`, `nameEn`/`nameRu`/`nameHy`, `cityEn`/`cityRu`/`cityHy`, `country` and `major`. `NearAirport` takes `iata` and a `LocText` name. The repository exposes `searching`, `startSearch`, `searchList` and `getFavAirports()`, and the catalog has `getTerminals`. `SettingsHolder` is no longer generic. So the job is mostly to move the screen onto these names without changing its behavior.

For the offline ranking I keep the algorithm as it is and swap in the new fields. An exact IATA match gives rank 0. A name prefix gives 1. A three-letter prefix of a code gives 2. Each rank takes two slots, and non-major airports get +1. Ties break on `iata`, and only the first ten are kept. The fields searched become all three name languages, all three city languages, and country. For the result's name I use `LocalizedText.pick(nameEn, nameRu, nameHy)` and wrap it in a `LocText` under "en". Wrapping it this way probably only works because the display reads `name?.text`. That name is nullable now, so both the row text and `onSearchSubmit` need `?.text`, and the row text also `orEmpty()`.

`onSearchSubmit` keeps its two branches. On the phone path, while no search is running, a code with two or more terminals puts the code into the picker. Otherwise it starts a search with a null terminal and returns. Any other case starts a search with the name as given. The chooser it relies on has to exist, so I write `AirportChoiceDialog` here. It reads the code from the untyped holder with a cast, shows nothing while the holder is empty, and offers "all" (a null terminal) followed by each terminal. Choosing one closes the dialog first and then goes either to the caller's `onSelect` or straight to `startSearch`.

I also need `IconLabelButton`, which `FavoriteToggle` already calls. It is a 44dp clickable box with a content description and a 22dp `SymbolIcon`. `ScrollRow` and `FavoriteChip` serve the favorites section, and a chip tap starts a search for that code with no terminal. The platform `Haptics.light()` call goes away in favor of Compose's `LocalHapticFeedback`, and it still fires after `toggle()` returns. I could have kept the platform helper, but the Compose route needs no extra platform hook. Separately, `SymbolIcon` now delegates to a composable `BoardIcon`. That means `FavoriteIconButton`, which needs an `ImageVector` for `Icon`, has to call `iconForSymbol` directly.

A few smaller fixes follow from the same renames. The catalog card's list comes from `searchList` and is null when that list is empty. Favorites come from `getFavAirports()` and still leave out the current query. The stage label uses `toSignedString()` where it used `minutesOrNull()`, and the disrupted and finished rules stay as they are. I'm adding a `times` import for Dp arithmetic, and whatever code needs it should be checked before the work is done.

Tests should pin down the offline ordering. An exact IATA match should sort first. A non-major prefix match should beat a major word match. A three-letter code prefix should only count when nothing else matched. Ties should order by `iata`, and at most ten results should come back. For `onSearchSubmit`, the tests should cover a phone submit with two or more terminals, which fills the picker, and one with fewer, which starts a null-terminal search. They should also check that a non-phone submit, or one made while a search is running, passes the name through. The dialog should list "all" first, and a chosen terminal should reach `onSelect` when it is given.